The SPL meter activity has small readability problems. It uses a bare magic number for the default audio source, with only a comment saying what it means. It builds a number formatter that nothing uses. It writes chart constants in roundabout forms, such as parsing a hex string for black and casting a literal to float. This is a no-behaviour-change cleanup: the code should say what it means and drop dead statements, and the meter must work exactly as before.

In readPreferences the default for "AudioSource" is the literal 6, and a comment explains that this is VOICE_RECOGNITION. I'd rather the code name the constant itself, MediaRecorder.AudioSource.VOICE_RECOGNITION, which needs the android.media.MediaRecorder import. Its value is 6, the same as the old literal, so users who already have a stored preference and new installs both get the same source. I'll trim the comment to just "for SPL". Inside the level-update handler, a DecimalFormat called fractionFormat is built with pattern "#" and never read. The decimal digit comes from Math.round on Math.abs(rmsdB * 10) taken modulo 10. So deleting the formatter changes nothing. I'll leave the DecimalFormat import alone unless it is now unused elsewhere in the file, which I still need to check.

In the chart renderer setup, setPointSize((float) 2) becomes 2f, and Color.parseColor("#000000") becomes Color.BLACK. Both give the same values, and Color.BLACK also avoids parsing a string at runtime. The same kind of tidy-up is worth doing in the other views: redundant double casts, unused locals and constants written out in long form. I could pull the renderer colours into resources, but that goes beyond a cleanup. There is no new logic to test. A quick check that the SPL screen still records, still shows the same readings and tenths digit, and still draws a black chart background is enough.